The HTTP helper class still has verbose local-variable patterns. In two request methods, a URL or connection variable is declared on one line and assigned on the next. As part of a project-wide lint cleanup, these should be tidied into plain single-statement declarations without changing request behaviour.

In the first request method, `url` is declared as a bare `URL` and assigned from `new URL(link)` on the next line. This happens inside a try block where `conexion` already starts as null outside. In `makePostRequestNotResponse`, `conexion` is declared with no value, then `url` is built, and only then is `conexion` assigned from `url.openConnection()`. Neither split serves any purpose: nothing reads the variables between declaration and assignment. Linters flag the split as a redundant form. The same cleanup is probably going on elsewhere, with redundant `findViewById` casts and a `(contador==1)?true:false` ternary being simplified.

I merge each split into one declaration with its initializer. I leave the outer `conexion = null` in the first method alone. It is probably there so later code can reach the connection outside the try, and folding it in could break that. Behaviour stays the same: the same exceptions come from `new URL` and `openConnection`, in the same order. A test only needs to confirm that both methods still compile and still send their requests with the same method and flags as before.